On the promotion screen, tapping through to the camera feature often fails to ask for everything it needs. When camera and storage access are missing, the user may see only one permission prompt, or none at all, and once any of them has been denied the app never asks for it again. The feature then stays unusable with no way to recover from inside the app. The user should get a prompt covering camera, write storage and read storage every time the feature is opened without all three granted, including after an earlier denial.

Today checkPermission in SPAPromotionFragment calls openActivity only when camera, write storage and read storage are all granted. Otherwise it goes through the three permissions one by one. For each, if shouldShowRequestPermissionRationale is false, it increments permission_count and calls requestPermissions for that permission alone, using MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_WRITE_STORAGE or MY_PERMISSIONS_REQUEST_READ_STORAGE. That causes two problems. First, up to three requests go out back to back while the first dialog is still pending, and a second request made while one is in flight is probably not shown reliably. Second, the rationale check returns true after an ordinary denial, so exactly the permissions the user has turned down once are never asked for again.

I'll replace the three calls with a single requestPermissions holding all three permissions under MY_PERMISSIONS_REQUEST_CAMERA (code 3). It runs without the rationale check, so it is issued again after a denial. permission_count then goes up by one per call instead of up to three. I'm not showing a rationale dialog, because that would need new UI and the goal here is that the prompt appears at all. After "don't ask again" the system still answers on its own, and that stays the system's job. The doc comment on checkPermission has to change as well: one request with code 3, results handled by the host activity, and openActivity still not called from the fragment after a grant.

The host activity's onRequestPermissionsResult still needs a look. It probably switches on codes 1, 2 and 3 and may read only grantResults[0], so it must now check all three results under code 3. Codes 1 and 2 may no longer be used. A test should check three things: with nothing granted, one call produces exactly one request carrying the three permissions and code 3; after a denial, a second call requests again; and permission_count increases by one per call.